The gatekeeper dashboard binding, which covers the navigation drawer with an included app bar, refers to the data binding base class through short, unclear member names and a binding component type, `club.v0.c`. None of these match the androidx data binding library's `ViewDataBinding` API, so the class does not line up with the library it extends. Its overrides do not override anything real, and it cannot take the standard binding component. The class should use the library's own API so it builds and behaves like any other binding. The sibling binding classes need the same treatment.

Today the class builds its static `includes` table with `ViewDataBinding.d` and registers the app bar include under slot 0, filling slot 1, through `a(...)`. The public constructor takes a `club.v0.c` and maps views with `ViewDataBinding.n(...)` over 4 slots. It links the included app bar back by assigning `binding.C = this`, tags the root, and calls `l()`. That `l()` sets `mDirtyFlags` to 0x2, invalidates the app bar with `appBar.l()` and calls `p()`. Then `i()` reports whether bindings are pending, `o(...)` dispatches field changes to `onChangeAppBar`, and `d()` clears the flags and calls `appBar.g()`. Each of these is marked `@Override`, but the names do not match anything the library's `ViewDataBinding` declares.

The fix is to use the library's real names throughout:
- `IncludedLayouts` with `setIncludes` for the static table
- `DataBindingComponent` for the constructor parameter
- `mapBindings` for view mapping
- `mContainingBinding` for the back link
- `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` for the lifecycle methods
- `executeBindingsInternal` for the call into the included app bar

I prefer renaming the call sites over adding an adapter layer that maps the short names onto the library. The `@Override` annotations then check every signature against the real base class at compile time, and no extra indirection has to stay in sync with the library. I need to check that `mContainingBinding` and `executeBindingsInternal` can actually be reached from this class's package. If either is not accessible, the back link and the app bar execution need whatever route the library does allow.

The behaviour itself must not move. The slot count of 4 has to keep matching the `includes` size, and the include stays at slot 0 with its binding in slot 1. The dirty flag still starts at all ones and is narrowed to 0x2 in `invalidateAll`, leaving bit 0 for app bar change events. `hasPendingBindings` must keep consulting the app bar after checking its own flags. The constructor arguments to `NavigationDrawerBinding2` keep their order and casts. That superclass probably also needs its constructor to accept `DataBindingComponent`, and `ButtonTextBinding` must really extend the library's `ViewDataBinding` for these calls to resolve; both still need a look.

The same pattern repeats in the crash report, feedback and add-pet bindings, and in others beyond those. I'll apply the renames uniformly there, including comments that mention the old method names, so nothing still refers to the old API.

A test should inflate the dashboard layout through the standard data binding entry point and check three things. The root's `dataBinding` tag refers to this binding. `hasPendingBindings` is true right after construction and false after pending bindings execute. Invalidating the parent also marks the included app bar as pending.